The RecyclerView adapters carry needless casts that trigger compiler warnings and make the code noisy. These include redundant `as` casts on `findViewById` results and on list items that are already typed. Several adapters also name their fragment constructor parameter after the wrong fragment, such as `attachmentListFragment` for a consumable list. The cleanup should clear these warnings and make the names honest, without changing behaviour.

In TrackSingleUserDetailStatsAdapter, `onBindViewHolder` casts `itemList!![position]` to `GetStats.StatValues`. The list is already declared as `List<GetStats.StatValues>?`, so the cast does nothing except draw a warning. The holder fields call `findViewById<View>(...)` and then cast to `CustomTextView`. Since `findViewById` is generic, letting it infer the type from the declared property type does the same thing with less code, and several holders already use that form for `tvItemName` and `ivItemImage`. The existing comment still holds: if the layout's view isn't a `CustomTextView`, the inferred call fails at runtime just as the explicit cast does. I'm keeping `itemList!!` as it is for now, because changing nullability is a separate concern.

The same cleanup applies to the other adapters, including WeaponlistAdapter's `CustomSeekBar` and `CustomTextView` fields. While there, I rename the misleading fragment parameters to `consumableListFragment`, `ammunitionListFragment` and `weaponsListFragment`. Any code that passes these as named arguments, or reads the properties, probably needs a look. No behavioural test applies; a successful compile plus a quick render of each list is enough.